Searching the downloads list can bring back a comic that was already removed. The list it filters from is only refreshed when the screen resumes, so a download deleted since then reappears in results or after the query is cleared. Search should reflect what is actually stored.

Right now filterDownloads works only from allDownloads. That field is initialized as a copy of downloads while downloads is still empty, so it starts empty and is filled only in onResume. An empty query copies allDownloads back into downloads, and any other query probably narrows that same snapshot by comicName. If a comic is removed after onResume, the stale snapshot keeps it, and typing or clearing the search restores it. I could try to patch allDownloads wherever a removal happens, but every deletion path would then have to remember to do it. It is simpler and more robust to reload at the start of filterDownloads. I clear downloads, call loadDownloads, and rebuild allDownloads from the result before the existing branching runs.

The comment on allDownloads also has to say that filterDownloads now fills it. BookmarkFragment's filterMarks needs the same reload. A test should delete a download after resume, then run both an empty and a non-empty query, and check that the deleted comic appears in neither.